Image caching in our Fresco setup behaves badly under memory and storage pressure. When Android asks the app to free memory, the image pipeline never hears about it. Our own trim handler never runs, so bitmap caches stay full until the app is killed. The disk cache limits for "low" and "very low" disk space are the wrong way round: very low space currently allows the larger cache. On devices without shared storage, the disk cache gets no base directory at all. System memory warnings should reach the image caches, the two space limits should shrink in the right order, and a usable cache location should exist even when external storage is missing.

Right now the memory trim registry handed to the pipeline is `NoOpMemoryTrimmableRegistry.getInstance()`. Our own `MemoryTrimmable` is registered right after it, and anything Fresco registers internally goes to the same registry. With a no-op registry those registrations vanish. Nothing is ever invoked, so the trim handler we wrote is dead code, and the pipeline's caches ignore `onTrimMemory`/`onLowMemory` entirely. The fix is a registry that actually remembers its trimmables and is fed by the system's memory callbacks.

I'll keep the registry local to this configuration method: an anonymous `MemoryTrimmableRegistry` backed by a set, plus a `ComponentCallbacks2` registered on the application context. A process-wide singleton that the `Application` subclass forwards callbacks into would also work. But it spreads the wiring across files and relies on the app remembering to call it. Registering on `context.getApplicationContext()` keeps everything here and avoids holding an Activity. The set is a `CopyOnWriteArraySet` because registration can come from pipeline setup while trim callbacks arrive on the main thread. Iterating a copy-on-write set while something registers won't throw. The callback is never unregistered. That is fine if this config is built once per process, but it probably needs a look: if the method runs more than once, callbacks and registries pile up.

For the level mapping, anything at or above `TRIM_MEMORY_BACKGROUND` becomes `OnSystemLowMemoryWhileAppInBackground`. Levels from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN` become `OnSystemLowMemoryWhileAppInForeground`. `TRIM_MEMORY_RUNNING_MODERATE` falls below the lower bound and produces no trim. `UI_HIDDEN` and the levels between it and `BACKGROUND` are also ignored. Hiding the UI alone shouldn't flush the bitmap cache, and I want the comparisons to be exactly those bounds. `onLowMemory` maps to the foreground type, since it fires on older devices in roughly that situation. `onConfigurationChanged` stays empty. The two `Configuration`/`ComponentCallbacks2` imports come in, and the no-op registry import goes away.

The disk constants are simply swapped in value. `MAX_DISK_CACHE_LOW_SIZE` becomes 80 MB and `MAX_DISK_CACHE_VERYLOW_SIZE` becomes 50 MB, so the cap shrinks as space gets tighter. `MAX_DISK_CACHE_SIZE` stays at 120 MB. The trailing comments are updated so they match. The builder calls that use these constants keep the same names, so only the values move.

For the base directory, `getExternalCacheDir()` returns null when shared storage is unavailable. The existing comment already says so, yet the null is passed straight to `setBaseDirectoryPath`. I'll fall back to `context.getCacheDir()`, which is always present, and extend the comment to say the internal cache directory is used in that case. The cached images then live in internal storage, which counts against app data. That is acceptable for a bounded cache. The directory name `image_cache` stays the same, so existing external caches are still found when storage is present.

A test should check several things. Driving `onTrimMemory` at `BACKGROUND` and above calls every registered trimmable with the background type. A level in the `RUNNING_LOW` band calls them with the foreground type. `RUNNING_MODERATE` and `UI_HIDDEN` call nothing. `onLowMemory` yields the foreground type. Unregistering removes a trimmable from later callbacks. On the disk side, the very-low limit must be strictly smaller than the low limit, and with a null external cache dir the config's base directory must resolve under `getCacheDir()`.